In the clock widget's style picker, nothing shows which of the sixteen faces is picked: not on opening, where it should be the widget's current style, and not after tapping another row. The picked row should carry a visible mark beside its face, and the mark should move to whichever row is tapped.

Right now onCreateViewHolder in ClockStyleAdapter wraps each style layout in a bare FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. It gives that wrapper no background, so a row looks the same whether it is picked or not. Giving the row a background drawable is the simplest home for the mark. I mean clock_style_row_bg, probably a state-list drawable that draws a mark toward the left edge beside the face when the row is activated or selected. Doing it this way avoids editing all sixteen row layouts, and every style gets the same indicator. The binding code still needs a look so it sets that state on the picked position and clears it on the others, including whichever row was picked before a tap.

The test should draw each row in native graphics mode and sample a pixel near the left edge at mid-height. On opening, row 0 should be marked and row 1 not. After tapping row 2, row 2 should be marked and row 0 should lose its mark. Confirming should still put the picked face on the widget.